Static dialogs and views in BelranixApp stay tied to whatever context is first passed to getActiveContextForStaticViews. After that activity finishes, later calls keep returning the dead activity, so static dialogs fail or leak it. The first context that is still live should be used.

Right now getActiveContextForStaticViews stores the context it is given only while activeContextForStaticViews is null, and from then on it returns that same object. The comment says neither method ever overwrites a context that is already set, so the "other" method probably behaves the same way and should get a look. When the stored context is an Activity, it keeps pointing at that activity after it finishes. Anything that inflates or shows a static dialog then works against a finishing window and holds the activity alive.

I'd rather keep the "first one wins" rule than always take the newest context, because callers probably depend on it staying stable. I'll allow a replacement only when the stored context is an Activity and isFinishing() returns true. Application or other non-Activity contexts stay as they are. This needs the android.app.Activity import. I'm not adding a destroyed check, since isFinishing() covers the normal teardown path. A test should check three things: a live activity is kept, a finishing activity is swapped for the new context, and a non-Activity context is never swapped.